The settings screen's code uses opaque names that hide what things are. The version label field is named `textView6`, the preferences field `mPrefs`, and the package info local `pInfo`, and `getPreferences` is called with a bare `0`. Give these names and arguments that say what they mean, so the settings logic reads plainly. The screen's behaviour must not change. That includes the stored notification flag, which the main screen reads under the same file name.

Right now the settings activity opens its per-activity preferences with `getPreferences(0)`. It reads the "notification" flag, which defaults to true, to drive `OneSignal.setSubscription` and the push switch. It also sets the `textView6` label to "Version " plus the package's `versionName`, and if the lookup throws `NameNotFoundException` the layout text stays. None of that is wrong. The names just say nothing. I'm renaming the field to `versionLabel`, `mPrefs` to `preferences`, and `pInfo` to `packageInfo`, and passing `MODE_PRIVATE` in place of the literal 0. `MODE_PRIVATE` is 0, so the same file opens and the main screen's `getSharedPreferences(SettingActivity.class.getName(), MODE_PRIVATE)` still finds the flag. I'll update the comment that mentions `getPreferences(0)` so it matches.

The view id `R.id.textView6` stays as it is. Renaming it would mean touching the layout, and the field name is what the code actually reads. Because the field is bound through Butter Knife, the generated binding class has to assign and clear `versionLabel` in place of `textView6`, probably by regenerating it. The settings test that reads the label through the field needs the new name too. That test already pins "Version 1.0", and it should keep passing unchanged apart from the field name. I'm doing similar name cleanups in the main activity and the font view in the same pass, and those must stay behaviour-neutral as well.